The shadow and embossed settings on a text portion do not stay consistent. Turning one on should switch the other off for good, but the cleared value can come back from the master style. Embossed inheritance also stops when any unrelated attribute is set explicitly. Looking up the symbol font fails on a portion not attached to a paragraph. After the color step, style bits can be stale.

Shadow and embossed are mutually exclusive. When shadow is switched on, the shadow setter sets the embossed field to false, and the embossed setter does the reverse. Neither setter records the cleared attribute as explicitly set, though. The embossed getter, when cacheFlags lacks bit 512, only falls back to the master style's styleBits when `(explicitMask & 0xffff) == 0`. That test is wrong both ways: any explicit bit at all blocks inheritance of embossed, and when nothing else is explicit, a forced-off embossed is read again from the master. I will make the getter test only bit 512, and have each setter mark the cleared attribute in explicitMask: 512 for embossed, 16 for shadow. That way the mutual exclusion survives inheritance. The shadow getter probably needs the same per-bit check and still needs a look.

The symbol font lookup walks paragraph.parentCollection.textHolder, the slide and the presentation's fonts. Its comment says this is only valid when the portion is attached, but nothing guards it, so a detached portion fails there. Checking for a null paragraph lets it skip the charset-2 shortcut. The rest of the chain is assumed present once paragraph exists. Finally, the method that ends in applyRawColor(resolveColor().copy()) does not refresh styleBits afterwards, so I will call updateStyleBits() at its end. Tests should set shadow on a portion whose master is embossed and expect embossed to stay false, and the reverse. They should check that an unrelated explicit attribute no longer blocks embossed inheritance, and that the symbol font lookup on a detached portion does not fail.